The walkthrough harness that starts the app and prints each screen misses things a person on a phone would see. A popup window open over the screen is not printed. Nothing says what the camera player is doing, although it draws nothing here. A screen under a see-through activity is treated as stopped, when on a phone it stays started, visible and paused. I also want a bare `wait` step that only lets the app settle once, without looking for a text. Without these, walks through screens with popups, translucent overlays or video give misleading transcripts.

Today the harness prints a screen's texts, a dialog's texts, the new toasts and what the system asks. A `PopupWindow` never reaches the transcript, so menus and pickers the app opens that way are invisible. The camera player shadow logs what it does, but the harness ignores those logs. I am making that shadow log when a player starts playing (live view or recording, with its size). It will also log the sound only when it actually switches on or off, so the lines are worth printing. In the collection step I will take Robolectric's latest popup window from the application shadow and print its content view under a "-- popup:" marker when it is still showing. For the player, I read `ShadowLog.getLogsForTag("AppPlayer")`, which is probably the shadow's TAG, and keep a `playerLogs` index next to `toasts`. That way each line is printed once, on the screen where it happened.

The lifecycle bug sits in the loop after screens change. Every screen except the top one is stopped, and so is the top one while a system screen (the Wi-Fi settings) sits over the program. That is wrong for an activity whose theme sets `windowIsTranslucent`, because the one below stays visible. I will walk the stack from the top down and carry a flag for "still seen". It starts true only when no system screen covers the program. The top screen resumes if seen. A lower screen pauses if seen and stops otherwise. After each screen, the flag is ANDed with that screen's own `windowIsTranslucent`, read from its theme through `obtainStyledAttributes` and recycled afterwards. I could list translucent activity classes by name, but that would go stale. Reading the theme attribute is what the platform itself decides on.

This means `Screen.pause()` must also work on a screen that was stopped. That happens when a translucent activity opens over an already-covered stack, or when an opaque screen above a translucent one closes. At the moment `pause()` only pauses a resumed screen and otherwise lowers the state to at most 1. A stopped screen would stay at 0 while the tracking would be wrong. So `pause()` will call `controller.restart()` from state 0 and then set the state to 1. Since `stop()` used to go through `pause()`, it would now restart a stopped screen just to stop it again. I will write `stop()` out on its own: pause if resumed, stop if not already stopped, then set the state to 0.

The `wait` step loops until the target text appears, up to 40 settles. With an empty target it would search for nothing every time. I will make the loop skip when the target is empty, so a bare `wait` just gets the settle that every step already does after acting. The class comment will document `wait`, the popup and player output, and the see-through rule.

Edge cases to keep in mind. A popup dismissed before printing must not show, which the `isShowing()` check handles. Only the latest popup is seen, which is probably enough for one at a time. With a system screen on top, everything is stopped whatever the translucency. A stack of several translucent screens keeps every screen down to the first opaque one paused.

A test should pin down the following. A translucent activity over a screen leaves that screen paused but not stopped, and closing the overlay resumes it without a restart. An opaque screen closing above a translucent one restarts the stopped screen below. Popup texts appear under their marker. Each player log line prints exactly once. A bare `wait` returns after a single settle.